The text row holder types its selection target as the project's own BaseTextView. Sibling classes, such as SelTextView and the item row holder, are moving to the standard AppCompat text view. This holder should follow so the types stay consistent. Selection-kind detection must work as before.

Right now TextRowHolder declares selectionTarget as a BaseTextView from the widget package. selectionKind copies it into a local of the same type and reads getSelectionStart from it. SelTextView is being changed to extend AppCompatTextView. ItemRowHolder's monitoredText and its cast are switching too. If this holder keeps the BaseTextView type, whatever assigns a SelTextView or another AppCompatTextView to selectionTarget probably stops compiling. I could widen the field to plain TextView, which also has getSelectionStart. But that would break with the sibling holders, which are settling on AppCompatTextView.

So I change the import, the field and the local in selectionKind to AppCompatTextView, and leave the logic alone. getSelectionStart comes from TextView, so the behaviour should stay the same. Other places that still reference BaseTextView, including any code that assigns selectionTarget, still need a look so nothing is left mismatched. A test should set a SelTextView as the target and check that selectionKind returns the same results as before.